After the URL bar is detached from its window and attached again, it stops reacting to "Url_UserInput" events, so a URL entered elsewhere never reaches the field. The bar should keep responding whenever it is attached, and a single Enter press should lead to exactly one visit.

Today InputTextView registers its UrlInputCallback with the EventBus once, in the constructor. onDetachedFromWindow unregisters it so the bus stops calling into a detached view. Nothing registers it again, so once the view is removed and re-added to its parent it is deaf to "Url_UserInput" for good. The class comment already promises listening only "until detached", which matches the bug and not the intent.

The fix is to register in onAttachedToWindow, mirroring the unregister in onDetachedFromWindow, and to drop the constructor registration. Keeping both would likely register twice on the first attach, and could make one Enter press trigger two visits, depending on whether the bus removes duplicates. The comment should say "while attached". A test should remove and re-add the bar, dispatch "Url_UserInput", press Enter once, and check the loaded URL and that the history records one visit.